The rating dialog that opens from the navigation drawer is built through a class and methods whose names tell a reader nothing. The builder is gb.a_2.a_3, its setters are called k, h, i, j, e and so on, and options are written straight into fields named x2 through G2. Nobody can tell which call sets the title, the star count or the comment colour without looking up each one. The Main screen and the Settings screen build the same dialog the same way. The drawer code should use the rating dialog library's named builder API, so the setup reads plainly and can be maintained. The dialog should look and behave as it does now.

At present the drawer click handler makes a gb.a_2.a_3 builder and calls short setters on it. Some options go through those setters and others are written straight onto builder.k2 fields: x2 is a boolean flag, y2 through F2 take colour resources, and G2 takes the animation style. The dialog then comes from a(activity).a(). The other call sites, the back press in Main and the rate option in Settings, are moving to com.stepstone.apprating.AppRatingDialog.Builder, and Main now implements RatingDialogListener with onPositiveButtonClicked and the neutral and negative callbacks. This file has to follow, or the drawer would be the only place still using the unnamed builder.

I map each call to its named counterpart. The order of the surrounding calls in Settings is my guide: k/h/i are the positive, negative and neutral button texts, j is the note descriptions, e the default rating, l the number of stars, m the title, f the description, d the default comment and g the hint. The x2 flag becomes setCommentInputEnabled(true). The colour fields, in order, are star, note description, title, description, hint, comment text, comment background and dialog background. G2 becomes setWindowAnimation, b and c become setCancelable(false) and setCanceledOnTouchOutside(false), and a(activity).a() becomes create(activity).show().

The values themselves stay the same: starSize, starCount, the five labels, title, message, description and hint, so nothing the user sees should change. The requireNonNull on fragment.getActivity() stays, with its documented NullPointerException when the fragment is detached, and the drawer still closes afterwards. The order of the colour fields is where I could go wrong, since mixing up title and description colour would compile without complaint. A manual check should confirm that each element still shows its old colour, that the dialog cannot be cancelled, and that the Submit button still reaches Main's onPositiveButtonClicked.